Across the app, list adapters are driven through single-letter methods, `d(position)` to read an item and `q(list)` to replace the data. The names say nothing, so call sites are hard to read and easy to misuse. These call sites should use readable names that state what each call does.

In ButtonMappingManagerActivity, the click listener reads the tapped `GamepadMapping` with `adapter.d(position)` and returns early on null. The refresh path hands the filtered `GamepadMapping.entries` to `gamepadAdapter.value.q(...)`. The code itself shows what each call means. `d` returns a nullable item for a position, which is `getItem`. `q` takes a list that replaces what is shown, which is `submitList`. Nothing is broken in behaviour. The cost is readability, because a reader has to guess what `d` and `q` are.

I am renaming the methods on the shared adapter base and updating every caller, not adding aliases beside the old names. Aliases would leave two spellings in use. The null-return semantics of `getItem` have to stay the same, because this call site and others rely on the early return or `?.let`. The base class and the other adapters still need a look so that none of them overrides the old names. Any test should check that a null item still makes the click do nothing and that `submitList` replaces the list, not appends to it.